The statement filter dialog's date-range handling no longer builds. The date-picker listener still reads and writes the dialog's start and end filter dates under names the dialog does not use, so the project fails to compile. The other helpers for this dialog need the same alignment with the dialog's real field and view names. The listener must again keep the dialog's filter dates in sync when the user picks a start or end date. Its existing rules must hold: a start after the end collapses both to one day, and the range stays within 90 days.

This listener handles the date chosen in the picker. It writes the day into sCal and then updates the parent's start or end date. If the new start is after the end, or the new end is before the start, both dates collapse to the picked day and both labels are refreshed. Otherwise it enforces the 90-day window. Moving the start checks whether start plus 90 days is strictly earlier than the end, and if so pulls the end back to that date. Moving the end does the mirror check with end minus 90 days and pushes the start forward. The rbInicio and rbFim labels are formatted with sdf as it goes.

The problem is naming, not logic. The listener reaches into parent.dataInicio and parent.dataFim. The dialog, judging by how its other extracted helpers now address it, keeps these dates as mFiltroDataIni and mFiltroDataFim, so this file no longer compiles against it. DialogClickListener2 has the same mismatch. Its reset branch and its apply branch, which passes the dates to the listener, also use the old names. RadioCheckedListener and DialogClickListener2 also refer to binding views that were renamed: rbTodas, rbTudo, rb5Dias, tvInicio, tvFim, and the rgTipos… groups. RadioCheckedListener's interface also needs to be qualified as blRadioGroup.OnCheckListener. Because these helpers live outside the dialog, the dialog's binding and listener must stop being private.

I could add dataInicio and dataFim accessors on the dialog that delegate to the real fields. That would leave two names for one value and keep the confusion. Renaming every access here to mFiltroDataIni and mFiltroDataFim is mechanical, keeps the control flow exactly as it is, and matches the other helpers. The local parameters rbInicio and rbFim can keep their names even though the caller now passes tvInicio and tvFim. They are just the two views whose text gets set.

The edge cases to keep intact are these. The comparison with the 90-day offset is strict, so a range of exactly 90 days is allowed. A start of 10/05 against an end of 01/05 makes both 10/05. A start of 01/01 with an end of 15/05 in a non-leap year pulls the end to 01/04. In the non-clamping start branch the start is assigned from sCal.time a second time. That is redundant but harmless, and I leave it alone because this is a rename. The code compares the date fields directly with >, so the renamed fields probably have the same type as the old ones, but that is worth a look.

A test should drive the listener with a dialog stub and check three things: the collapse when start passes end and when end precedes start, the clamp in both directions using the examples from the comments, and that a range of exactly 90 days is left untouched. For each case it should check both mFiltroDataIni and mFiltroDataFim and the text of the two label views.